When the CPU stats file can't be read, getTotalCpuTime and the per-process CPU time method print the IOException and then crash with a NullPointerException, because cpuInfos is still null when it is parsed. Callers sampling CPU usage should get 0 on a read failure instead of an unexpected crash. The doc comments should say so.

Both methods read a line, split it on whitespace into cpuInfos, and then sum fixed indices with Long.parseLong. For the total that is indices 1 through 7. For the per-process time it is indices 13 to 16, which are utime, stime, cutime and cstime. The IOException catch only calls printStackTrace and falls through. cpuInfos is still null at that point, so the sum throws a NullPointerException. The Javadoc and the inline comment describe this openly as if it were expected. The fix is a plain early return 0 inside each catch. That matches the long return type and keeps the existing printStackTrace call. It adds no nullable wrapper and no checked exception, either of which would force changes at every call site. I still need to check whether callers divide by these values, because a 0 total could lead to division by zero when usage is computed. Short or malformed lines, which could cause an index or parse error, are not covered by this change.

Both comments also need rewording so they say a read failure gives 0. A test should make the read fail and assert that each method returns 0 rather than throwing.